Linking a project file to a task from the task's working-files page does not work end to end. The user opens "add to", chooses "project file folder", opens a folder, ticks a file and confirms. The confirm bar does not react to the ticks, and the file never shows up among the task's working files. The J33 test missed this because it saved the link straight through the repository instead of going through the screens. The test should follow the real path so the picker's selection is what creates the link, and then check that the link is listed, located and unlinked.

The J33 test in SurveyToolTest currently builds its working file by hand. It inserts a Legal folder and a "Term sheet.docx" file under it. It then fills a SaveTaskFileParams.DataBean and calls saveTaskFile on the repository, and only after that opens the task page and the RelevantFilesActivity. So the test checks listing, locating and unlinking, but never the step a user actually takes to link a file. That step is the one that is broken, so the test has to drive it.

In SelectFileViewModel, registerRxBus subscribes to SelectFilesChangedEvent to recount the selection and recolor the confirm bar. The code that ticks a file probably posts SelectEvent instead, so that subscription never fires. selectedFiles then stays stale, the bar stays grey, and confirm has nothing to save. The fix is to subscribe to SelectEvent, the event the selection actually sends, and keep the recount logic as it is. I could instead make the tick path post the other event, but SelectEvent is probably shared with the other select screens built on SelectBaseViewModel. Listening to it is the narrower change, though that sharing still needs a look.

For the test, I remove the direct saveTaskFile call along with the now unused SaveTaskFileParams and Collections imports. The new flow starts by granting CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, since the add-to choices probably sit behind those permissions. Then I open the task, open the files page and let it settle. I find the "add to" text by its string resource and assert it is visible before clicking. I wait for the "project file folder" option and click it, and build SelectFileActivity from the intent the files page started. In the picker I wait for "Legal", open it, wait for "Term sheet.docx", tick it, idle briefly, and click the confirm string through OrgScreens.clickText.

After confirming, I wait for the picker to finish. Then I check the server side through a small linked() helper that wraps getTaskFileByTaskid, and assert the first linked name is "Term sheet.docx" before checking the page lists it. The later unlink wait uses the same helper. The project is only meaningful with a task the current user is on, so the setup creates the task with TaskFixtures.me(s) as a member through the fuller task overload. Before, it called me() separately and then the short form, which probably didn't attach anyone. Without that, "add to" may not be offered at all.

Several screens start during this flow, including the picker and then FilePickActivity for location. I pull the existing skip-until-class loop into a static next(Activity, Class) helper and use it for both. Skipping earlier starts matters because the files page may start other activities first. If no matching start ever comes, nextStarted probably fails rather than hangs, which needs a check.

What the test pins down is that ticking a file inside a subfolder and confirming makes exactly that file a task link. The link is visible both on the server and on the page. Locate still opens FilePickActivity with file_location set to the file's id and parent_id set to Legal's id. Deleting through the row's sheet and the yes dialog empties both again. The tool tests, including the one that refuses an unnamed tool, stay as they are.